The in-process gRPC test server helper can only do a strict request-then-answer round trip. That rules out testing streams where the server pushes first, or where the agent replaces its call. The helper should let a test push a message and read the next answer as separate steps. It should also let a test see each call the agent opens and the error that ends it, so that reconnect and cancellation can be asserted.

Right now ServerSide keeps the first inbound call's StreamObserver in toAgent. It collects answers in a queue, and its only driver is ask(). That method sends a request on that observer and then polls for an answer with a five-second timeout. onError is empty, so a cancelled call leaves no trace. Because ask couples sending and receiving, a test cannot push a config to the agent, wait for a side effect, and only later read the agent's report. A test also cannot tell when the agent opens a second call or when the first one gets cancelled.

I'll split ask into push and next, and keep ask as push followed by next so existing callers stay unchanged. Every new call's observer goes into a calls queue, and any throwable passed to onError goes into an ended queue. A test can then poll calls to confirm a call opened, reconnect, and read Status.fromThrowable from ended to check for CANCELLED. push still targets only the first call via toAgent, since that is a CompletableFuture and completes once. That is fine for the metrics handler test, which pushes only after its first reconnect. A test should confirm a pushed config reaches the agent, that a report can then be read with next, and that reconnecting cancels the superseded call.